On the save screen, sharing a finished picture to Facebook or WhatsApp hands the other app a plain file path. The receiving app often cannot open it, so the picture never arrives or the share fails. Sharing should give the other app something it is actually allowed to read, with the right permission, so the exact saved picture shows up there. Showing the picture on this screen should keep working as it does now.

Right now `ImageSaveActivity` builds `imageUri` from the saved file and uses it for two things. It feeds `shareImage.setImageURI(imageUri)` for the preview, and it goes into `EXTRA_STREAM` for the Facebook and WhatsApp `ACTION_SEND` intents. A file-path Uri carries no read permission for another app, and a read-grant flag does nothing for it. So the fix is to share a content Uri from the app's `FileProvider`, built from `AppConstants.savedImagePath`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. Only adding the flag would not be enough.

The preview already works with the plain Uri, so I keep that call as it is and reassign `imageUri` right after it. That way everything later in the class sends the provider Uri. The authority `getPackageName() + ".my.package.name.provider"` has to match a provider declared in the manifest. Its paths must also cover the folder where the picture is saved, or `getUriForFile` throws at this point; that still needs a look. The other share buttons in this class, and `CreationActivity`, need the same treatment so both screens behave alike. A test should share from this screen and check three things: the stream Uri has that authority, the intent carries the read-grant flag, and opening the Uri through the content resolver returns the saved file's bytes. `FileProvider` caches its roots statically, so tests that each use fresh storage folders will need to clear that cache first.